The view model that is meant to drive on-device style transfer gives the home screen nothing to start a run with. The screen can observe resultLive and stateLive, but it cannot ask for a content image to be styled with a chosen style image at a given size. The class also relies on types with unclear names, which makes it hard for screens and tests to use. Screens should be able to start a run on a thread of their choice and always get exactly one ArtResult in resultLive, whether the run succeeds or fails.

Today MLExecutionViewModel extends j.q.a and holds its live data as s_2, its job as q_2 and its scope as z. These names are unclear, so it is hard to tell from the class that they are an AndroidViewModel, MutableLiveData, a CompletableJob and a CoroutineScope. The constructor builds the scope with a conditional: it looks up the job key (a1.e_4) in this.job, adds a fresh c1 only if that lookup is null, and wraps the result in g.a.a.f. The context is the job itself, so the lookup always finds it. A plain CoroutineScope over this.job therefore gives the same scope, and the conditional and its fresh-job branch can go. Nothing on the class launches StyleTransferJob, even though that job already writes its ArtResult back through the view model.

I am adding one entry point that takes the two image paths, the ModelLoader, a CoroutineDispatcher and the image size. It launches a new StyleTransferJob in the view model's scope with CoroutineStart.DEFAULT. I take the dispatcher as a parameter instead of fixing one inside the class. That way the fragment can pick a background dispatcher, and a test can pass one it controls. Because the work runs under this.job, cancelling that job stops any run still in flight. Whether the job gets cancelled when the view model is cleared still needs a look.

StyleTransferJob has to move to the same types at the same time. It becomes a SuspendLambda over CoroutineScope and Continuation, with create, invoke and invokeSuspend in place of a, r and e. ItemListViewModel gets the same AndroidViewModel and MutableLiveData treatment. The new HomeFragment is probably the caller. Tests should pin down three things. Each launched run posts exactly one ArtResult to resultLive, on success and on failure. invoke builds a fresh instance each time, so no run reuses another's state. The launched work belongs to the view model's job.